On the commission-to-YB exchange screen, tapping 全部 (fill in all) before the commission balance has finished loading crashes the screen. Instead it should do nothing and leave the amount field empty, because users can easily tap it while the page is still loading.

In CommissionToYBActivity the btnChangeAll case calls Double.parseDouble on mCommissionInfo.commission straight away. It then truncates the result to an int and writes it into etAmount. Until the server's commission data arrives, mCommissionInfo, or its commission field, is probably still null. In that state the tap throws an exception and the user loses the screen. The fix I want is the smallest one: if either value is null, break out of the case, so the field stays untouched. I could disable the button until the data loads, but that changes the layout state and needs extra wiring in the load callback. A guard keeps the behaviour local to the click handler.

For the test, I'll extend exchangeAmountLimitsAndSmsCodeCheck in CommissionTest. Holding the lock on server.getState() should keep the response from arriving. Inside that lock I'll open the activity, click btnChangeAll, and assert that etAmount is "". After the lock is released, the existing wait for "12.50" and the refusal checks run as before.